Several Maticoo adapters, including the S2S interstitial, read the comma-separated adIdVals config with bare magic indexes: 0 for the app key, 1 for the placement id, and 2 as the minimum length. Each adapter hardcodes its own copy of this layout. If the layout ever changes, every copy has to be found and edited by hand. All adapters should read the config through one shared definition, with behavior unchanged.

Today preLoadBid in MaticooS2SInterstitial splits jaltaVikConfig.adIdVals on commas. It bails out with null when there are fewer than 2 entries. It passes adIdVals[0] to initSDK when the SDK isn't initialised. Otherwise it uses adIdVals[1] as the placementId and adIdVals[0] again for setAppId. The native banner, the native banner adapter and the rewarded adapter repeat the same literals. I'll switch all of them to AdsSdkInitAdapter.CONFIG_LENGTH, CONFIG_APP_KEY and CONFIG_PLACEMENT_ID. That keeps one definition of the config layout in the place that already owns SDK init config. I prefer this to adding a local helper in each adapter, which would only move the duplication around. Those constants have to hold the same values as the current literals, 2, 0 and 1, or the length guard and the indexing change meaning. I still need to check this against AdsSdkInitAdapter.

The edge cases stay as they are. A config with a single entry still returns null before any indexing. An uninitialised SDK still only triggers init and returns null. While I'm in the file I'll also collapse the log helper's temporary outMsg into one call; the output is the same string. A test should cover three cases. An "app,placement" config should yield a request whose app id and placement id match those parts. A one-element config should return null. An uninitialised SDK should get initSDK called with the first element and return null.